The save-image listener reaches its media-store registration and message-dialog helpers through `ImageUtils`, but those static helpers are being gathered into a single shared helper class. The listener must follow so the project builds. Saving must behave exactly as before for the user: same dialogs, same registration.

Today `SaveImageClickListener.onClick` copies the working image from `getWorkingPath1()` to the activity's `lastPath`. If the copy succeeds, it calls `ImageUtils.addImageToMediaStore` with a title built by `buildOutputName` from `savedPicNumber`, shows a "Done" dialog naming the path, and returns. If the copy fails, it shows only the "Error saving. Please try again later." dialog. The two static helpers it uses are moving into the consolidated dialog/helper class, so these call sites have to point there.

I could leave forwarding stubs in `ImageUtils`, but that keeps two names for the same thing. Retargeting the calls directly is cleaner. Each argument, the early return, and the success/failure split stay exactly as they are.

The same retargeting is needed in:
- the retry listener
- `SaveOptionClickListener`
- `SaveFilenameClickListener`, which uses `statusText` as the title
- `ImageLoadErrorRunnable`
- `CacheSaveTask2`, which also uses `getFilesDirPath`, `loadSampledBitmap` and `buildErrorMessage`

Any other remaining callers probably still need a look.

A test should pin down two cases:
- A successful copy registers the file exactly once, with the numbered name, and shows "Done" with the path.
- A failed copy registers nothing and shows only the error dialog.